Several test classes carry their own private copy of the same small helpers. TopBarMenuTest has its own routine that renders the grid overlay into a bitmap, and PagedViewsTest already renders any view into an offscreen bitmap the same way. CameraScreenTest keeps a private way of counting the photos in the album directory, which the pro-mode tests probably also need. These duplicates can drift apart and make the tests harder to maintain. Each test should use one shared implementation, and the checks the tests make should behave exactly as before.

TopBarMenuTest has a private overlay() method. It creates an ARGB_8888 bitmap the size of activity.gridOverlay, draws the overlay into a Canvas backed by that bitmap, and returns it. gridButtonsAndStraightenDrawOverThePreview calls it five times to take snapshots: none, thirds, golden, level and tilted. Its assertions check pixel alpha at fixed fractions of the width and height. PagedViewsTest already has drawn(View), which does the same work for any view: a bitmap at the view's width and height, then view.draw onto a new Canvas. The only difference is that overlay() is tied to one field.

My first thought was to move overlay() into a new shared test utility class. The project already has drawn() doing exactly this, so a new class would just be a third copy. The drawn() helper is package-private, though, and PagedViewsTest lives in com.pelmero.opencamera.view while this test is in com.pelmero.opencamera.view.top. So I will make drawn() public and import it statically here. Once overlay() is gone, the Canvas import in this file is unused and can go. Bitmap is still needed for the local variables.

The same pattern applies in CameraScreenTest. Its private photos() counts the files in StoragePaths.albumDirPath and returns 0 when listFiles() gives null. I will switch it to a static import of ProModeTestBase.photos. Before relying on that, I still need to check that ProModeTestBase.photos is public and static, and that it keeps the same null-to-zero behaviour. If it doesn't, the counts in CameraScreenTest could change quietly. The File and StoragePaths imports there may become unused and should be checked.

No new tests are needed. The existing assertions must still hold without any change. The blank overlay must read 0 at (w/3, h/2). The thirds grid must have alpha there. The golden grid must read 0 there and differ from the blank bitmap. The level line must show at (w*2/3, h/2). After the sideways accelerometer event, that point must go clear and (w/2, h/2 + w/6) must be drawn. Since drawn() uses the view's own size and the same bitmap config, the pixel coordinates carry over unchanged.